The ear temperature record controller no longer lines up with the shared paging controller base and the history fragment it builds, which now use one set of hook and setter names across all measure controllers. It should keep merging server records into the local cache, keying pages the same way, and wiring its history list, under those shared names.

Today the controller overrides convertRecord, which routes the record through mergeRecord, and createPagingInfo, which builds the SequenceIndex through toPagingInfo. mergeRecord starts by calling super.convertRecord. For depth 4097 it creates an EarTemperatureHistoryFragment and calls setController(this). The sibling controllers (blood sugar, blood pressure, urinalysis, blood oxygen, weight) are all moving to getMarker for the paging key; blood sugar, blood pressure and urinalysis are moving to mergeWithCachedItem for the merge hook, and blood sugar and blood oxygen to setCacheController on their history fragments. Urinalysis now calls super.flushItem inside its own merge helper. This file has to follow suit, or its @Override annotations and the fragment call stop compiling against the base class.

I will rename only. The merge hook becomes mergeWithCachedItem and still delegates to mergeRecord. The paging hook becomes getMarker and still delegates to toPagingInfo. The fragment call becomes setCacheController. Inside mergeRecord I call super.flushItem rather than super.mergeWithCachedItem, which matches what urinalysis does and probably keeps the base-class behaviour the old super call gave. The casts to EarTemperature stay unchanged, so a wrong record type still fails with a ClassCastException. The new EarTemperatureModule builds this controller, so it also needs to compile. A test should check three things: a merged server record comes back through mergeRecord, the marker comes from toPagingInfo, and the depth-4097 fragment has the controller set.